The string helpers in StringKt (collapseSpaces, shrinkLastChar, shrinkLastChars, appendMemberId, appendTime, appendYen) are hard to read and maintain. Their null checks, regex replacement and substring tests call small helper classes with unclear one-letter names, so nobody can tell at a glance what "m_2.g" or "g_2.o" does. This matters more now that Kotlin code calls these helpers through extension functions. The class should be written against the standard Kotlin library calls under their real names, and every helper should behave exactly as its comments describe today.

Today every public helper in StringKt starts with m_2.g(value, name), which is clearly the non-null parameter check. collapseSpaces builds an e_2 from the pattern "[ \u3000]{2,}" and calls b(text, "\n") to replace every match. appendMemberId tests the URL with g_2.o(url, "member_id=", false, 2, null) and the same for "&u1=", and then g_2.y(url, "?", false, 2, null) picks "&member_id=" or "?member_id=". The code does what its comments say, but only those comments tell a reader what the helper names mean.

The fix is to use the names that these calls stand for. m_2.g becomes Intrinsics.checkNotNullParameter, so a null receiver or memberId still fails with the same parameter names, "<this>" and "memberId". e_2 becomes kotlin.text.Regex and b becomes replace, which replaces every match, so "a   b" still gives "a\nb" and a single space, ASCII or full-width, stays. The substring checks become StringsKt.contains(url, needle, false). The trailing "2, null" arguments look like a default-argument bridge, so I call the three-argument overload directly and pass ignoreCase as false, the same value the old calls passed. The "?" test is the one that worries me. It used y instead of o, so before I switch it to contains I check what y does. The comment says the choice depends on whether the URL already has a query, and a plain contains check matches that.

I keep the change to a rename. The method bodies could be tidied further, for example by folding the nested conditional in appendMemberId or by turning the check into a plain Java null test. I leave them alone: the Kotlin wrappers in the new extension-functions file call these static methods directly and promise their behaviour, UrlHelper documents the "a?x=1" to "a?x=1&member_id=7" rule, and a structural change would make it harder to show nothing moved. SpannableKt gets the same treatment in this round. Its IntRange and IntProgression calls and getFirst/getLast replace the unclear range helpers. Any other file that still imports the old helper classes probably needs the same pass, and I still have to check that nothing else depends on those classes before they can be dropped.

Edge cases are the ones the comments already name. In appendMemberId, a URL that contains "member_id=" or "&u1=" anywhere gets only the bare id appended, and the match is case-sensitive because ignoreCase is false. In collapseSpaces, mixed runs of ASCII and full-width spaces count together, and a run of exactly one is left untouched. appendTime and appendYen return the text unchanged when context is null, and appendYen then adds no space either. The two shrink helpers only change their null checks.

Tests should pin down the following. collapseSpaces turns "a   b" into "a\nb", leaves "a b" alone, and collapses a run of two full-width spaces. appendMemberId turns "a?x=1" into "a?x=1&member_id=ID", gives "?member_id=" for a URL without "?", and appends only the bare id when the URL already contains member_id= or &u1=. A null receiver or null memberId must still raise the null-parameter exception naming "<this>" or "memberId". appendYen with a null context returns its input unchanged.